The XP awards for kills and assists in the combat listener are written as arithmetic expressions (120 + 20, 100 * 70 / 100) instead of the values the comments state. They should read as plain 140 and 70 so the rewards are obvious and easy to tune, with no change in behavior.

In PlayerCombatListener, the kill branch calls experienceManager.award(killer, 120 + 20, "убийство"), and the comment next to it says 140 XP per kill. The assist branch passes 100 * 70 / 100 with a comment of 70 XP per assist. Both expressions already evaluate to those numbers, because 100 * 70 is 7000 and integer division by 100 gives exactly 70 with no truncation. So nothing is broken at runtime. The issue is readability: anyone adjusting rewards has to do the math, and the expressions hint at a base-plus-bonus or percentage scheme that doesn't exist.

I'll swap in the literals 140 and 70 and leave the comments, null checks, reason strings and the gold message untouched. I'm not introducing named constants, since each value is used in one place and the comment already documents it. A test only needs to confirm that award still receives 140 for a kill and 70 for an assist.